The city picker misbehaves when location lookup, city loading and search run at the same time. Location resolution edits the very list the city LiveData already holds, so observers can see it change underneath them. The shared master list of cities can also be read while another thread appends to it, leading to crashes or missing entries. Updates should be consistent and crash-free.

In `resolveLocation`, I take `cityItems.e()` and hand it straight to `cj1.k` together with `updateLocationItem`. So the location item is replaced inside the instance that observers already hold, rather than in a fresh one. Elsewhere, the page-loading path already copies into a new `ArrayList` before posting, with a comment saying it posts a new list instance rather than the one observers hold. Location resolution should follow the same pattern, so I copy `cityItems.e()` into a new `ArrayList` first. That way whatever `updateLocationItem` eventually posts is a separate list. The second problem is `allCities`. The loading path appends pages to it with `addAll`. The search path filters over it through `cj1.i`. The reset path copies it wholesale into a new list. These probably run on different threads, since repository calls like `cityRepository.c(query)` are blocking. Iterating while another thread appends can throw `ConcurrentModificationException` or return a partial snapshot.

I wrap each of those three accesses in `synchronized (allCities)`. I considered swapping the field to a concurrent collection, but I don't want to touch its declaration or how it is built. Locking on the list itself covers the append and both full iterations with no type change. The locked blocks stay small and make no repository calls inside, so the lock is not held during I/O. A test should load pages while searching at the same time and expect no exception. It should also check that after `resolveLocation`, the list observers held earlier is unchanged and a new list carries the location item.